The in-app browser exposes two page-callable functions: one hands the page the logged-in account id and VIP type, the other starts an Alipay payment. Today they answer whatever page the browser is showing. If the user follows a link from the payment page to another site, that site still gets the account id and can start a payment. Both functions should answer only while the browser is on the same scheme and host as the page it was opened with. Elsewhere they should return nothing and start nothing.

Right now `invokeAlipay` checks only that `payInfo` is non-empty before running the pay task. `sendH5Data` always builds its answer from `AppPreferences`' account id and a `vipType` that depends on `fromActivity`. The `url` field holds the start address from the intent extras and never changes. Nothing records where the WebView has navigated since, so the bridge cannot tell the start page from any later page.

I'll track the current page in a new field. I set it from the intent alongside `url` and update it in `onPageStarted`, which fires for each navigation, redirects included. I can't simply call `webView.getUrl()` inside the bridge methods, because JavascriptInterface calls probably arrive off the UI thread and WebView methods expect the UI thread. So a field written on the UI thread and read from the bridge thread is the simpler route, marked volatile so the bridge sees the latest value.

The check compares scheme and host, case-insensitively, not the whole URL, since the payment site moves between its own pages. Port and path are ignored. Empty strings or a URI with no host (an about: or data: page) give false. I'll put the comparison in `UiHelper` as a static helper so it stays testable and reusable. `sendH5Data` returns null off-host, and `invokeAlipay` silently does nothing.

The test opens function ordering from `TabMeActivity` and confirms `sendH5Data` contains the account id on the start page. It then drives `onPageStarted` with a foreign host, expects `sendH5Data` to return null, and checks that `invokeAlipay` launches no follow-up activity.